The live tab posts its bus events (paging re-enabled and disabled, custom-edit click, custom-edit save) through a method whose one-letter name says nothing about what it does. Its call for the game tabs also uses a service method name that differs in style from the other game-live calls across the app. Callers should read clearly and consistently, posting events through the bus's ordinary post call and using the same service naming as the rest, without any change in behaviour.

In this fragment, the handlers that show or hide the game action bar post an IndexHolder with 0 or 8. The two click handlers post a GameCustomEditClickEvent or a GameCustomEditFinishEvent(true). Every one of these goes through EventBus.getDefault().d(...), and the name d is unclear. The other call sites I am tidying post through EventBus.getDefault().post and unregister through unregister, so here I switch the four posts to post as well. The events, their payloads and the order of the visibility changes before each post stay exactly the same. The subscribers that turn paging on and off should see no difference.

getInitialTag calls getGameTabs on GameLiveServices.liveService(). The service naming is being aligned across the game-live callers, with names like fetchGameReviewComments, fetchHotSearchWords and fetchGameCategories, and this call becomes fetchGameInterestTags. The rest of the chain stays as it is: the ResponseMapper, the binding until FragmentEvent.DESTROY, and the GameTabsUpdateConsumer with its logging error path. I am renaming rather than adding an alias so that the old names cannot creep back in. That means the service interface and every other caller of the old names have to change together. I still need to look through the project for any remaining callers of getGameTabs and of d on the bus.

Nothing about the behaviour should change, so a test should check that showing the game action bar still posts IndexHolder(8) and hiding it posts IndexHolder(0). It should also check that the save click posts a finish event with true, and that the tag request still arrives at the same consumer.